When a nested reply is added, the loop in CommentActivity that finds the parent comment and appends the reply uses the name replyCircleDetailBean1. The name gives no hint that it holds the parent comment. ALittleInfomationActivity has the same loop with the same name. The variable should say what it holds, with no change in behaviour, so the code reads more easily.

In CommentActivity the loop goes through circleDetailReplyBeanList looking for the entry whose getPid() equals mPid. It appends mCommentReplyBean to that entry's reply list, or creates a new list and sets it if the current one is null. Then it calls notifyItemChanged(i) on mSheetReplyAdapter for that row only. The local holding the matched entry is called replyCircleDetailBean1. The trailing digit suggests a second bean that doesn't exist, and it hides the fact that this is the parent comment the reply gets nested under.

I'll rename it to parentComment in all four places: the get(i), the getPid() and getReply_list() calls, and setReply_list(list). A comment in the loop already says only the parent row is redrawn, so the new name matches how the code describes itself. The matching loop in ALittleInfomationActivity gets the same rename so the two stay alike. This is a rename only. The null check, the append, the single-row notify and the rest of the loop are untouched, so no new test is needed. Existing coverage of adding a reply to a comment with and without a reply list should still pass.